ControlsFragmentInjector, like the other fragment member injectors, types its lazy injector dependency with an unclear type name, e_2<Object>. It should use the standard Dagger Android dispatching injector type, so the wiring reads clearly and matches what the rest of the injection setup supplies.

Right now ControlsFragmentInjector holds a Provider<e_2<Object>> called lazyInjector next to a Provider<ViewModelProvider.Factory>, and its constructor takes the same two providers. The name e_2 tells a reader nothing about what the object is. The sibling injectors for the player, live TV, search, catchup, channel guide and other fragments hold the same e_2<Object> dependency. They are getting the same retyping to DispatchingAndroidInjector<Object>, so this class has to move with them or its types will no longer line up.

I am only changing the import and the generic type in the field and the constructor parameter. Field names, the constructor shape and the assignments stay as they are. A lighter option would be to keep e_2 and add a comment, but that leaves the types out of step across the injectors. Any code that builds ControlsFragmentInjector or reads lazyInjector probably needs a look to confirm it already passes the Dagger type. A test should check that the class compiles and can be built from a Provider<DispatchingAndroidInjector<Object>> and a view-model factory provider.